The OBD devices lookup in ProjectAPI sometimes never calls its listener. This happens when a garbage collection runs while the reply is still waiting in the main thread's queue. The caller should always receive either the success or the failure callback, however memory collection is timed.

Right now getOBDDevicesIP passes an anonymous AsyncHttpResponseHandler straight to client.get, and nothing else refers to it. According to the note being added in BaseAPI, the library's internal handler holds only a weak reference to the response handler. Once the HTTP thread hands the reply to the main queue, a garbage collection can clear that handler. When that happens, l.getOBDDevicesIP is never called. BaseAPI is getting a shared synchronized pending list and a hold() helper. I'll use the same approach here instead of adding a per-class field, so that every request keeps its handler alive the same way.

I wrap the handler in hold() and override onFinish to remove itself from pending. onFinish runs after both success and failure, so the entry gets cleared on either path and the list should not leak. If a request never reaches onFinish, its handler stays in the list, and I can accept that. A test should start the request, let the reply queue up, force System.gc(), and then confirm the listener still fires. The CloudLoginTest change does this for the token call.